The spacer's swipe-down-to-go-back gesture finds its hosting fragment through an unclear helper, `a.p` from `h.i.a`. It should use the standard AndroidX fragment lookup, as other views are moving to, so the gesture stays readable and keeps closing the ambience screen.

When a touch ends, ClickThroughSpacer checks that the gesture went down and that the vertical distance is more than twice the horizontal one. If so, it asks `a.p(this)` for the fragment that hosts the view, casts the result to AmbienceFragment and calls navigateBack. A touch that fails the enclosing check, rather than the swipe check, falls through to the clickTargets loop. The only problem is the lookup: a single-letter helper from an unclear package tells a reader nothing. PlayPauseButton, SearchHeaderHolder and TrackPositionClickListener are switching to `FragmentManager.findFragment` too. So I use that static form here, swap the `h.i.a` import for the Fragment and FragmentManager imports, and leave the AmbienceFragment import in place.

I picked the static call over the Kotlin `findFragment` extension because PlayPauseButton is dropping that extension. One entry point also works the same from the Java listener. The behaviour stays put. The spacer must still sit inside an AmbienceFragment, or the cast fails. findFragment probably throws if the view has no fragment at all, so that needs a check. A test should show that a steep downward swipe, such as 150 down and 60 across, calls navigateBack. An upward swipe, or one that is mostly sideways, should not.